In the create-group friend picker, once the selection reaches the maximum number of users, tapping an already-selected friend only shows the "group max over" toast and leaves them selected. Users get stuck at the limit and cannot deselect anyone. Deselecting should always work.

In setOnItemClickListener, totalSize is limitSize from limitConfig (defaulting to 14) plus one. When viewModel.selectedUsers.size equals totalSize, the handler shows the c_ct_group_max_over toast and returns before any toggling happens. That early return ignores which item was tapped. A click meant to remove someone from a full selection is blocked the same way as a click that would add a sixteenth person. The only way out is to back out of the screen.

The fix is to make the guard apply only to adds. I'll also require that adapter.data[position] is not already selected. Clicks on selected users then fall through to the normal toggle, and the count drops below the limit. I'd rather not restructure the toggle path or loosen the comparison itself. The equality check and the limit value stay the same, so only the blocked case changes.

A test should fill the selection to totalSize and check two things. Tapping a selected user must deselect them without a toast. Tapping an unselected user must still show the toast and change nothing.